Callback handlers are still typed against the unclear single-argument function type `n9.c_2`, so tests have to call them through its cryptic `j` method. The handlers should be ordinary `Function1` callbacks that anyone can call with `invoke`. That would make the callback code readable and let screens take plain lambdas.

Today `SearchSubmitHandler` is driven in the plaza pick test by calling `.j("思乡")` and `.j("念奴娇")`. `j` is the apply method of `n9.c_2`, a one-argument callback type whose name says nothing. The same type appears across the screens. `PoemScreen`, `PoemContent`, `PoetDetailRoute`, `PoetDetailBody` and `PoemScreenWrapper` all declare their click callbacks as `n9.c_2`, and the settings screen wraps each lambda in `n9.c_2 { ... }`. I am replacing that type with Kotlin's standard `Function1` everywhere: the parameter types, the casts of remembered slots, and the handler classes themselves. Keeping a custom interface next to `Function1` would mean two parallel callback types and adapters between them.

This file only needs its two calls switched from `j` to `invoke`. The `ReaderCallbacks` calls in the poem detail test need the same switch. The assertions stay as they are. Picking a tag sets `selectedTag` and clears `selectedTune`. On the tune tab, picking the tune already chosen clears `selectedTune` and leaves `selectedTag` alone. Any remaining implementors or callers of `n9.c_2` elsewhere probably still need a look.